In a list with pull-to-refresh enabled, item and child-view click listeners get the adapter position, which counts the refresh header row. Handlers that index into the data list therefore act on the wrong entry or go out of range. Click callbacks should receive data positions.

RefreshLoadAdapter adds a refresh header row when pullRefreshEnable is on, and getItemCount already folds that row into its count. The inherited click dispatch, setOnItemClick and setOnItemChildClick, still passes the raw adapter position. A listener that calls getData().get(position) is then off by the header count. It hits the next item, or the end of the list for the last row. The cleanest fix is to override both hooks in this adapter and subtract getRefreshHeaderLayoutCount() before calling super. That way every caller gets data positions without each fragment having to adjust.

I still need to check whether the base class already subtracts its own header count. If it does, the two offsets must not overlap, and getRefreshHeaderLayoutCount probably needs to cover only the refresh row. Callers that corrected positions by hand should drop that correction. A Robolectric test should click the first and last rows with refresh enabled and check that the handler receives data positions that match those rows.